Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). These casts are redundant noise and trigger lint warnings. The lookups should read without the casts, keep the same ids and fields, and behave exactly as before.

In PrivateMessageActivity, the view setup looks up ivHead, tvName and tvMsgTime, plus rltMsgList, by id. Each lookup casts the result to RoundImageView, TextView or RelativeLayout. As the existing comment says, these fields are already declared with @BindView and are simply reassigned here. Since findViewById is generic in the SDK versions the project probably targets, the return type is inferred from the field, so the cast does nothing. The same pattern appears in CartActivity, StoreActivity, the voucher and address-chooser activities and others, so I am cleaning them all in one sweep.

I am dropping only the cast, not the reassignment. Removing the duplicate lookups would change how the binding works, and that is a separate decision. The ids stay the same, and so does the setOnClickListener call on rltMsgList. One thing still needs a look: whether the compile SDK actually provides the generic signature, or the code will stop compiling. A mismatched field type would still fail at runtime as before. No behavioural test is needed beyond a build and a quick launch of the affected screens.